Calling getAllIconModels on the same LianGloble instance more than once returns a growing list: each call adds another five icon entries on top of the old ones, so callers see duplicated icons. Every call should return exactly the five entries.

The `models` field is created once per instance and never emptied. getAllIconModels builds fresh IconModel objects (types and titles like "诗与远方" with type 6) and appends them to that shared list, then returns the list itself. A second call therefore yields ten entries, a third fifteen, and any screen that refreshes its icon grid shows duplicates.

I could allocate a new list inside the method, but the field and the "same list is returned" behaviour may matter to callers holding the reference, so I'll keep the field and clear it right before the adds. That keeps the returned reference stable while resetting its contents. The field's comment describes the old accumulation, so it needs rewriting to say each call clears the list and yields five. Note that a caller holding the list from an earlier call will see it reset too. That is probably fine, but it is worth a look. A test should call the method twice on one instance and assert size five both times, with the same reference returned.